The quote job test reads the dashboard's received-car count as a baseline, but its wait probably passes before the dashboard has loaded its data, so the baseline may be stale. The test should wait until the dashboard's counts are really loaded before reading them.

Right now submittedQuoteReachesBackendAndPushService waits until main_page_billing_car_id shows digits, then parses that text as the received count. Any numeric text satisfies the check, probably including a placeholder count shown before the dashboard's data arrives. In that case the baseline is wrong, and any later comparison against it breaks. The session test already waits for main_page_company_tv to equal SessionJobTest.shopName() to know the dashboard is loaded. The shop name probably appears together with the counts, so waiting on the name is a better signal than the count's own shape. I still need to confirm that both are set in the same callback.

The same wait exists in the inspection test, and the receive-car test waits the same way on main_page_member_num_id, so I am changing all three the same way and adding a short comment on why the name stands in for the counts. The test should then pin down that the received count is read only after the shop name appears, so the baseline reflects the loaded data.